The lambda router that dispatches composable bodies by a `kind` byte declares many of its locals and casts with types that do not match what the Compose runtime and the app actually pass in. Examples are a made-up scope type for `AnimatedVisibility` content, a generic "observable" type for Compose `State`, a "modifier chain" type for `Modifier`, and wrong payload types for the wallet and fire-member rows. The file should type-check against the real Compose and app types so it builds and each branch receives the arguments it is really given, with no change to what the UI renders.

Today `ComposeLambdaRouter.invoke` switches on `kind` and casts the captured payload and three arguments into locals before calling a route helper or building a row or column inline. Those casts and declarations use types that do not line up with real Compose APIs. `ModifierChain` is used where every producer (`GradientUtils.materialize`, `SizeModifiers.size`, `PointerInputs.pointerInput`, `GradientUtils.composeWith`) deals in `Modifier`. `Scope` is used for what the animated-content helpers receive. `ObservableValue` stands where `CodeInputKt.e` and the logout branch read a Compose `State`. `TypefaceSpec` holds `Typefaces.DEFAULT`. `CrossAxisAlignment` holds the row alignment. The empty-slot sentinel is even typed as `Alignments`.

The underlying need is that these branches are called by Compose with concrete types. `AnimatedVisibility` content gets an `AnimatedVisibilityScope`. `LazyColumn` item content gets a `LazyItemScope`. A `Row` needs an `Alignment.Vertical`. A shape argument is a `Shape`. So I want every cast and local to name the real type: `AnimatedVisibilityScope` in kinds 3, 9 and 12, and `LazyItemScope` in kinds 7 and 8. Kind 7 and kind 8 take `Wallet` and `FireMember` as their payloads. Kind 0's payload becomes `ImageVector`. Elsewhere I use `FontFamily`, `Shape`, `Modifier` and `Alignment.Vertical`. The sentinel becomes plain `Object`, because `ComposerEmpty.EMPTY` is only ever compared by identity against `rememberedValue()`. The file then needs imports for these types, plus `ColumnMeasurePolicy` and `RowMeasurePolicy` from foundation layout.

I could have loosened everything to `Object` and left the casts to call sites. That would hide mismatches rather than fix them, and the inline branches call methods on these locals, so they need real types. Matching Compose's own signatures is the only version that stays honest.

Some call sites have to agree with the new types. `ModifierCache.remember`, which the column branches call, must return a foundation-layout `ColumnMeasurePolicy`. It probably needs a typed overload taking `Arrangement.Vertical` and `Alignment.Horizontal`, and a cast over the existing `columnMeasurePolicy`. `RowColumnKt.measurePolicy` likewise must return `RowMeasurePolicy`. `Alignments.ROW_ALIGNMENT` must be an `Alignment.Vertical` and `Typefaces.DEFAULT` a `FontFamily`. `ChainSwitchRedirectKt.l`, `CodeInputKt.e`, `GetAWalletRouteKt.b` and `ModalSnackbarHostKt.c` must accept the retyped arguments. I still need to check each of those signatures. The sibling renderer that switches to `Function2`, `RowScope` and `LazyItemScope` is part of the same cleanup.

There are a few edge cases to watch. Kind 10 still casts the payload to `MutableValue` but stores it as `State`, so `MutableValue` must be a `State` subtype for that to compile. I am dropping the `BufferedChannel`, `MutexImpl` and `SemaphoreAndMutexImpl` imports while kinds 2 and 13 still call `BufferedChannel.c` and `MutexImpl.b`. I need to confirm how those names resolve afterwards, or keep the imports. The `scope.getClass()` null checks, the `shouldExecute` skip logic, the replace-group keys and the remember-slot conditions all stay exactly as they are. This is a typing fix, not a behaviour change.

A test should pin down that the file compiles against the real Compose artifacts. It should also check that invoking the router for representative kinds gives the same result as before. One check is that the lazy-item branch (kind 8) accepts a `LazyItemScope` and a `FireMember` and emits its row. Another is that the animated branches accept an `AnimatedVisibilityScope`. A third is that the gesture and selection branches return a `Modifier` with their replace group closed. A compose UI test over the fire-member list and the logout confirmation, in both its saving and confirm states, would catch any regression.